Several app tests each stand up a private stub server and hand-write the same setup and teardown: saving proxy properties, switching to the private server, clearing OkHttp's pooled connections, then undoing it all in a finally block. The copies differ, and one skips the pool clearing. I want one shared, reliable way for a test to serve its own data and have it undone automatically.

Today ImagePagerActivityTest, JobsTest and MainTabsActivityTest each start a StubServer on port 0, call proxy() on it, and restore things in a finally block. The restore is uneven. One saves and resets both http.proxyHost and http.proxyPort, the others only the port. MainTabsActivityTest never evicts the ConnectionPool, so OkHttp could keep reusing a connection to the wrong proxy. I'll move this into AppCase. A protected serve(data) starts the server, points the proxy at it and evicts the default pool. The existing @After teardown then stops every server the test started, calls proxy() on the shared static server, and evicts again.

Re-pointing through server.proxy(), instead of saving and restoring system properties, probably sets both host and port together and drops the bookkeeping. Keeping a list lets one test call serve more than once. The teardown work runs only when the list is non-empty, so other tests see no change. Each test then loses its try/finally and its StubServer import, and the two that import ConnectionPool lose that import too. The existing tests should keep passing, and a test that runs after them should still reach the shared server.